In the Importer, the loop that registers commands names its variable `commadElement`, a typo that makes the code harder to read and search. A one-use local `elementRef` also only repeats a cast. Tidy both so the import code reads cleanly, with no change in behaviour.

In `registerCommands`, each `XMLUtils.CommandElement` from the iterator is bound to `commadElement`. Its command name and value are then passed to `processAttributeValue` with a null entity. The misspelling is only cosmetic, but anyone grepping for "commandElement" misses this loop. I'll rename the variable in the loop header and in its two uses. Earlier in the file, `ref` is cast to `Element` and stored in `elementRef`, which is used only to build an `XMLUtils.XmlEntity`. Casting inline when constructing `refEntity` removes the extra local, and `refEntity` is built from the same node as before.

Both edits are pure refactors. The calls, their arguments and the order of evaluation stay as they are. A wrong node still throws the same ClassCastException at the same point. No new test is needed, and the existing import tests should pass unchanged. I should still check that `elementRef` has no later use in that block before dropping it.